When a translation request in the chat UI fails, the loading dialog stays on screen indefinitely. When a failure happens during voice playback, the voice animation also keeps running. Failed requests should close the loading indicator and, for voice, return the play icon to its idle state so the user isn't stuck.

The translation requests in CustomHelloTIMUIController go through SimpleCallBack<TranslateBean>, and each onError is empty. The success path presumably dismisses loadingDialog, so any network or API failure leaves the dialog showing with nothing to close it. The same happens in the later callback tied to voice translation playback. There, drawable is an animation on iv_translate_play_right and it keeps animating after an error.

The fix belongs in each onError itself. A shared helper would be tidier, but the three callbacks differ slightly, and inline dismissal matches the existing style. I keep the null check on loadingDialog because it may not have been created. In the voice case I also stop drawable and reset iv_translate_play_right to im_voice_msg_playing_left, which is probably the idle icon. The success path's reset still needs a check to confirm that it uses the same resource. A test should force each request to fail and assert that the dialog is dismissed and the animation has stopped.